The error mapper reads the server's error payload through an older error type. That type no longer matches what the response wrapper returns, so the two error-mapping paths stop lining up with the shared network error model. Server failures should again turn into domain errors with the right code, title and message. The message text now arrives in the payload's description field. A missing error object or missing fields should still fall back to 0 or an empty string, as they do today.

Right now both mapping paths in ErrorMapper read the parsed baseErrorResponse. Each calls getError() three times and stores the result as an ErrorInfo. It pulls the code, defaulting to 0, the title, defaulting to "", and the message from getMessage(), also defaulting to "". BaseErrorResponse is moving its error field and getter to ErrorRemoteEntity from the network global package, so the ErrorInfo locals no longer match the getter's return type. The new entity exposes its human-readable text as getDescription() rather than getMessage().

The fix is narrow. I'll import ErrorRemoteEntity, retype the error, error2 and error3 locals in both blocks, and read the message from getDescription(). I'm keeping the null-safe fallbacks exactly as they are: a null error object, a null Integer code, a null title and a null description each still degrade to 0 or "". I could collapse the three getError() calls into one, but that would be an unrelated refactor. I'm leaving the structure alone so the two blocks stay parallel and easy to compare. I'm also not mapping through some intermediate type, because the wrapper already hands back the shared entity and a translation layer would add nothing.

I still need to confirm that ErrorRemoteEntity really offers getCode() as an Integer and getTitle() as a String, and that nothing else still depends on ErrorInfo or the old ErrorDetail. A test should parse an error body carrying code, title and description, and check that both paths produce those values. A second case should use a body with no error object, or with null fields, and check that it yields 0 and empty strings.